In BannerExpressAdapter, the field for forwarding download events is named mDownEventDelegate, which is unclear and out of step with the surrounding naming. The onDownloadFinished and onInstalled parameters are called fileType although they probably carry a file name. Readers and callers of the adapter are misled. Names should say what they hold, with no change in behaviour.

BannerExpressAdapter implements AdDownloadListener and exposes a public field of the same type, mDownEventDelegate. In onDownloadFinished and onInstalled it checks that field for null and passes the arguments straight through. The name uses an "m" prefix, unlike the other public fields listener, bannerAd and activity, and "delegate" hides the fact that it is just another download listener. The second String parameter is called fileType, but it is probably a file name, so that label misleads too. I'll rename the field to downloadListener and the parameter to fileName in both overrides, and keep the null checks and argument order as they are.

The field is public, so every writer of it has to change at the same time. NativeExpressAdLoader assigns the load task to it right after building the adapter, and that assignment must use the new name. I still need to search the project for any other references. Parameter renames don't touch the interface contract. A test should confirm that a download listener set on the adapter still receives both callbacks with the same arguments, and that a null listener is simply skipped.